The SOAP request builders in the async tasks name their nested child object `Object`. That shadows `java.lang.Object` and breaks Java naming conventions, which makes the code confusing to read. The child needs a clear, conventional name, with no change to the request that goes out.

Right now `DeleteCategoryRequest` builds a `SoapObject` for the method, then a second `SoapObject` with an empty name in `Config.NAMESPACE`. It adds the JSON string as property "wgc" on that second object and attaches it to the request with `addSoapObject`. The local variable for that child is called `Object`. It compiles, but inside that scope it hides `java.lang.Object`, and a capitalised local looks like a type. I'll rename it to `innerRequest`, which says what it is: the inner wrapper of the request.

This is a pure local rename, so the envelope, the logging and the serialization all stay as they are. The same pattern appears in AddSubCategory, DeleteBannerList, DeleteCustomerInquiry, DeleteAllCustomerInquiry and DeleteContent, so I'll rename it there too, and probably in other tasks as well, for consistency. A test that checks the string form of the request, such as what gets logged, should show the same output before and after.